The document list tab in the main screen uses a few confusing names. The private method that loads the file list from the local database is called "getLocaleFileDbData", which suggests language or region settings rather than local storage. The Bundle variables passed to SelectAllActivity, EditImageActivity, BatchCuttingActivity and CertificateActivity are named "mb", which says nothing about what they hold. Please rename these so the code says what it does. Behaviour must stay exactly the same: same reload triggers, same extras and keys, same screens opened.

Today this fragment reloads its file list through a private method named getLocaleFileDbData. It calls FileGroupManager.getInstance().findAllFileFoloderDb() and feeds the result to the adapter, showing the empty layout when the result is null or empty. "Locale" is the wrong word. The method has nothing to do with language or region. It reads the local database. Anyone searching for locale handling would land here by mistake, and anyone looking for the local loader might skip past it. The method is called from many places: on init when the status-bar branch is not taken, in onResume, after the RecyclerView is set up, in five cases of the broadcast-action switch, and after an item is deleted. The comment in initFileAdapter also names it.

The fix is a pure rename to getLocalFileDbData. Because the method is private, every caller sits in this class, so the rename stays local. I also need to update the comment that names the method so it doesn't point at a method that no longer exists. I still want to search the project for the old name in case some non-Java text or documentation mentions it. No other class could call a private method.

The second naming problem is the Bundle locals called "mb". Each of the three click listeners, the check-all icon, the row checkbox and the item layout, builds one and passes it to StartActivityUtil.startActivity. Renaming them to "bundle" makes each listener easier to read. Each listener has its own scope, so reusing the same name in all three causes no clash. The name also doesn't shadow anything else in the anonymous classes, as far as I can tell from the surrounding code.

I considered going further. Obvious candidates are the five switch cases that all do the same thing and could fall through into one call, and the misspelt "file_pictrueList" key and findAllFileFoloderDb. I'm leaving them alone. The extra keys are read by the target activities, so renaming "file_pictrueList" or "select_file" would break the contract between screens. findAllFileFoloderDb lives in another class, and changing it widens the scope. Collapsing the switch is harmless but separate from naming. Keeping this change to identifiers only means a reviewer can confirm at a glance that behaviour is untouched.

A few edge cases are worth checking even though nothing functional changes. The extras must keep their exact keys and values: "select_file" with -1 from the check-all button and helper.getPosition() from a row checkbox, "file_pictrueList" for file type 2, and "signature_crop" false for types 4, 0 and 3. The AppHelper.setTakePictureList hand-off for the batch-crop and certificate paths must stay as it is. CertificateActivity still receives an empty bundle, and that stays the case.

There is no real logic to test here. The compiler catches any missed call site, because the old name will no longer resolve. If there is UI or instrumentation coverage, the useful checks are these. The list reloads on resume and on each of the five broadcast actions. Deleting an item still triggers a reload and updates the count. Each entry point opens the right activity with the same extras as before. A quick manual pass through check-all, a row checkbox and tapping a row of each file type would confirm nothing drifted.